In ChatItem, the field that holds the message author's ChatPerson (the person whose personal photo becomes the avatar) is named "attachment". ChatItem also has a separate attachments list used by the media rows, so the two are easy to confuse. The author field should be clearly named as the sender, with no change in behaviour.

ChatItem stores a ChatPerson in a field called attachment, exposed through getAttachment and setAttachment. Callers use it only as the message's author. ConversationPresenter creates a new ChatPerson on each pending message and sets its personal photo from the login user's photo URL, or to an empty string when there is none. ChatMessageAdapter builds every avatar URL from the server prefix plus getAttachment().getPersonalPhoto(). The adapter already carries a comment warning that this accessor differs from the getAttachments() list the media rows read. That warning shows the name is misleading, so I rename the field and its accessors to sender rather than add more comments.

This is a pure rename and the types stay the same. Every caller in ConversationPresenter and in the adapter's sent and received view holders must switch to getSender and setSender, and the adapter comment can become a plain description. If ChatItem is filled from JSON by field name, the mapping probably needs a look so incoming data still lands in sender. A test should check that each pending message's sender gets the right personal photo and that the avatar URL is unchanged.